Writing bytes to a file at an offset never reports failure. If the write fails, for example because the file is already closed, the error is silently ignored, so callers think a download chunk landed when it didn't. Failures should surface to the caller as an IOException.

Right now FileUtils.writeAt seeks to the offset and writes the bytes inside a try that catches Throwable and does nothing with it. Any failure, whether a closed handle, a full disk or a bad offset, simply vanishes. That makes it impossible for the download code to notice a broken write and retry or abort. The method already takes an errorCode string, so the simplest honest behaviour is to rethrow as an IOException carrying that code as the message and the original throwable as the cause. I keep the broad catch rather than narrowing it, so that unexpected runtime errors from seek or write are also reported the same way, with the underlying exception kept as the cause.

Callers of writeAt probably need a look to make sure they handle or propagate the exception now that it escapes. For the test in UtilsTest, I open a RandomAccessFile on a temp file, close it, then call writeAt with four bytes and the code "download". It should assert that an IOException is thrown.